The implementation of the text annotation container identifies its single annotations feature with a bare literal 0 everywhere: in the list constructor and in the eGet, eSet, eUnset and eIsSet switches. The rest of the text model has the same habit for classifier and feature IDs. Nothing ties these numbers to the package's declared IDs, so if the metamodel gains or reorders a feature, the class quietly dispatches to the wrong feature. The container should identify its annotations feature by the package's named ID, so it stays in step with the package definition.

Right now TextAnnotationContainerImpl builds its annotations list as an EObjectResolvingEList with feature ID 0. Each reflective method (eGet, eSet, eUnset, eIsSet) matches on case 0 before falling back to super. This works only while the annotations reference happens to be feature 0 of the container class. The package creates that reference with its own bare number, so nothing checks that the two agree. The package and factory have the same problem, and so do the switch and ReferenceTextAnnotationImpl, which uses 0 for the opposite end in ReferencedElement.

The fix is to use TextPackage.TEXT_ANNOTATION_CONTAINER__ANNOTATIONS, the constant the package interface exposes for this feature, in all five places. Another option is to look the feature up at runtime with eClass().getEStructuralFeature and compare features, but that doesn't suit a switch and moves away from standard EMF style. A compile-time constant keeps the switch form and makes the package the single source of truth. I'll also convert the other files in the same pass: the factory and switch get classifier constants, the package uses its constants in createEClass, createEAttribute and createEReference, and ReferenceTextAnnotationImpl refers to ReferencePackage constants.

Before relying on the constant, I need to check its value. The package comment says the getter reads the reference at position 0. The container may inherit features through TextAnnotationsOperator, so I should confirm the constant's value matches where eGet expects it. A test should create a container through the factory and exercise the reflective API. eSet with a list should fill getAnnotations(), eIsSet should reflect emptiness, and eUnset should clear it. It should also check that notifications report the annotations feature.